Page-visit QoS events set their page type and content type with bare integers such as 2, 1, 4 and 99, repeated across many activities and views. Nobody can tell what a number means or check that it fits the page. Each call site should name the meaning instead, so the reported values stay consistent and readable.

In sendPageVisitedEvnoRio for PersonalVideoActivity, the page type is set to 2 and the content type to 1 as plain literals. The same pattern repeats in the sibling activities, with 2, 4 or 99 for page type and 1, 2 or 99 for content type. ShortcutNavView's setters receive the same numbers. Only one comment explains a value, the "99 - 其他" note in the detail presenter. Going by the numbers and that comment, 2 probably means an EPG-style page, 3 a programme detail, 4 a playback page and 99 "other". For content, 1 probably means video, 2 album and 99 other.

I want named constants on PageVisitedEvnoRio itself. They belong next to the setters they feed, and the ShortcutNavView call sites can reuse them. A per-activity enum or a local constant would only scatter the meanings again. Each constant must hold exactly the old number, because the backend reads these integers, so nothing that is reported changes. A test should check that each constant equals its former literal and that the event, built as in PersonalVideoActivity, still carries page type 2 and content type 1.